The agenda tests never check the guest-list action on a reservation. A resident can open a booking's guest list from the reservation row, but no test shows that this screen opens, or that it shows the booking's date and time slot. We want a test that covers this flow, so that a break between the reservation row and the guest list is caught before release.

The existing agenda tests log in as a resident, open the schedule and the reservation list, and check what is on screen. One example checks for the save button, the day and the resident name. No test touches the guest-list row action, which uses the lista_convidados string resource. If that action stopped opening the guest screen, or opened it empty, nothing would fail. I'll follow the same steps as the other tests: sign in with entrarNoJardimComo, open the schedule with abrirAgendamentos, and open the reservations list with abrirReservas. Then I pick the "14:00 às 16:00" row and trigger its guest-list action through acaoDaLinha.

The guest screen probably appears as a fragment and not a new activity. So I'll wait until the supportFragmentManager holds a ConvidadosFragment with a non-null view, not just any fragment. That covers the gap between the fragment being attached and its view existing. After that I collect the fragment's texts with Telas.textos, reading only its own view and not the whole screen, and assert they include dia(5), "14:00" and "16:00". This pins down that the booking's date and time slot reach the guest list. The only other change is the import for ConvidadosFragment.